A key that is pressed and released quickly, within a single frame, never lets go. It stays held forever, so one tap on DOWN in the menu acts like a held key. A quick tap should be seen once as a press and then released on the next update.

Today keyPressed replaces heldKeys with the new key's mask. keyReleased clears a bit only if prevKeys already has it, meaning the last update saw the key as held. If the press and release both land between two updates, the release is dropped and the bit stays in heldKeys. The old comment says so outright. I don't want to clear the bit at release time, because then the update would never see the tap at all. Instead I'll remember the early release in a separate mask. The next update computes the edges and copies heldKeys into prevKeys, then strips those late releases and resets the mask. A fresh keyPressed also resets it, so a repress before the update is not wiped.

The menu test now needs to tap for real. It holds the canvas lock so no update runs between the two calls, then calls keyPressed and keyReleased. It then waits until prevKeys and heldKeys both reach zero and the menu's first selectedIndices entry is 1. That shows the tap moved the cursor exactly once and was then let go.